Sharing a circle area or ellipse area result can send text that holds no result. Once the inputs are filled in, the share goes ahead even if the calculation produced nothing. This happens, for example, when the input cannot be parsed and the area field is left blank. The share should only happen when the inputs and the computed area are both present, so users never send empty results.

For circle area, the share path in ResultShareListener clicks unitButton to recalculate. It then checks only that diameterInput is non-empty before clicking again and building the share text. The ellipse path is the same: it checks firstInput and secondInput and nothing else. The recalculation is wrapped in a try, so a failure that leaves the result fields blank still passes the input check. In the ellipse click listener, a failed recalculation now clears resultUnit and labelF and shows a message. That makes a blank result field a reliable sign that there is nothing worth sharing.

The fix is to add the result field to each guard: resultLabel2 for the circle and resultUnit for the ellipse. Checking input parseability again in the share code would duplicate the calculation's own logic. It is simpler to trust what the calculation leaves on screen. The ellipse click listener's own capture and dialog branches get the same resultUnit check, so every path agrees.

One thing still needs a look: does the circle calculation also clear resultLabel2 when it fails? If it leaves old values in place, the guard will let stale results through. A test should fill in a non-numeric radius, such as "2,5", trigger share, and confirm that no share text is built. It should also confirm that valid input still produces the expected text.